The wish list screen drifts out of sync with the server. After a subscribe call, a row is marked as subscribed and other screens are refreshed even when the server rejects the request. A single row whose pr_id or su_id is not numeric stops all later rows from updating. A null response from the cart-update or remove call can crash the screen. When the list is reset, for example after a removal, an older page response can still arrive and be applied to the new list. The screen should only reflect confirmed, current results.

In the subscribe observer, onChanged calls updateWishListItems(wishListId, productId, "su") and RefreshNotifier.notifyListeners() every time, without looking at the response. A failed subscribe still sets issubscribe on the matching row and tells the other listeners to refresh. I will run both calls only when response.getStatus() equals "0". The existing try/catch still covers a null response there, so that case ends quietly and changes nothing.

updateWishListItems has a single try around the whole loop. Each iteration parses pr_id, su_id and the passed id with Integer.valueOf, in both "pr" and "su" modes. One bad value throws out of the loop, so every later row keeps stale state. I thought about checking the values before parsing. A try/catch inside the loop body is smaller and also covers a missing key, since getString throws for that too. A bad row is then skipped and the loop continues. I will keep the outer catch for anything outside the loop, and I will update the doc comment because it currently describes the loop ending early.

The cart-quantity observer calls response.getCode() directly, and the removal observer calls response.getMessage() for a toast. Neither checks for null. If the model can deliver a null ApiResponse, and I think it probably can on a network failure but still need to look at the repository, both crash. I will add response != null to the cart condition, so a null leaves rows and toasts alone just as a non-"0" code does. The removal observer will return early on null, before the toast and before the reset to page 1.

The deeper problem is loadWishList. The removal path restarts from page 1 with an empty list. A page request sent earlier can still return later and hide the progress row, then hand its data to the list update. I could cancel or tag requests in the model, but that reaches outside this file. Instead I will keep the list reference that exists when the request is made, and in onChanged drop the response if wishList no longer points to that same object. That only works if every reset assigns a new list instead of clearing the old one in place. I need to check the removal and search/refresh paths to confirm this, because a clear() would make this guard miss stale responses. Dropped responses also leave the progress row alone, since the newer request will deal with it.

Tests should cover these cases. A subscribe response with a non-"0" status leaves issubscribe unchanged and does not notify listeners. A list with a non-numeric pr_id in its first row still updates a matching later row. Null responses to the cart update and removal do not crash and do not reset the list. A page response that arrives after the list is replaced changes neither the list nor the visibility of the progress row.